The binding classes check and notify variable ids using hard-coded numbers like 3 for clickListener. If the generated variable id table is regenerated and the numbering shifts, those literals silently point at the wrong variable. Bindings should resolve ids by variable name so they stay correct.

In FragmentScanResultTipBinding, setVariable treats the literal 3 as the clickListener id: it casts the value to EventListener and calls setClickListener, otherwise it returns false. setClickListener then calls notifyPropertyChanged(3). The doc comment restates that 3 maps to clickListener. Nothing ties that 3 to the BR table. If a variable is added or renamed and the table is rebuilt, the numbering can shift. The class would then accept the wrong id, and observers would be notified about some other property.

I'll import cn.hd.recoverlibary.BR and use BR.clickListener in both the setVariable check and the notifyPropertyChanged call, so the two always agree. I'll also reword the javadoc so it no longer names the number. I could add a local constant, but it would only hide the same literal one step away.

The same literals appear in many sibling bindings, including title, bean, rightButtonText and scan. They need the same treatment, and I'll probably have to check the other files too. Some comments still mention "id 3" and should be reworded.

A test should confirm that setVariable(BR.clickListener, listener) returns true and stores the listener. An unrelated id should return false. A property-change callback should receive BR.clickListener.